The image-text snippet views look up their layouts, animators, dimensions, drawables, colours and view ids through the `ResourceIds` alias object and its nested groups (`LayoutIds`, `ColorIds`, `DimenIds` and the rest), not through the library's generated `R` class. This extra layer makes it harder to see which real resource a snippet uses and keeps two naming schemes side by side. The snippets should refer to the library's `R` resources directly. Every snippet must look and behave exactly as before: same layout, press-scale animation, corner radius, colours, gradient and tag offset.

In `ZImageTextSnippetType17` the imports are `ResourceIds.AnimatorIds`, `ColorIds`, `DimenIds`, `DrawableIds` and `LayoutIds`. Each lookup goes through them. `init` inflates `LayoutIds.layout_image_text_snippet_type_17`, loads the state-list animator from `AnimatorIds.scale_animator`, and sets the image corner radius from `DimenIds.corner_radius_base`. The bind path sets `DrawableIds.gradient_bottom_rounded` as the image foreground when a title or subtitle has text. It passes `ColorIds.sushi_white` and `ColorIds.sushi_grey_300` into `ZTextData.create`, and shifts `image_tag` left by `DimenIds.sushi_spacing_mini`. The sibling snippets (types 11, 18 and 39) do the same, sometimes through fully qualified `ResourceIds.X` references.

The wrapper only gives `R` fields a second name, so every reference can point straight at `com.zomato.ui.lib.R` under the matching resource type. I could keep `ResourceIds` and just make the call sites consistent, since type 11 already uses the qualified form. That still leaves the indirection, though, and the point is to read resources by their real names. So in this file I replace the five nested imports with a single `R` import. Each group maps to its own type: `LayoutIds` to `R.layout`, `AnimatorIds` to `R.animator`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`. In the other snippets `IdRes` becomes `R.id`.

The mapping must keep the resource type exactly. Type 18 used `ResourceIds.AnimIds.scale_animator` where the others used `AnimatorIds`, so it becomes `R.anim.scale_animator` while the rest use `R.animator.scale_animator`. I need to confirm that the resource in that folder really exists under that name and still loads through `loadStateListAnimator`. If the old alias pointed somewhere other than its name suggests, the press animation would change without any warning. More generally, behaviour stays the same only if each alias holds the same int as the `R` field I swap in. I'll check each one, especially the colour ids passed to `ZTextData.create`, which expects a colour resource id and not a resolved colour. The logic around these calls stays as it is: the API-23 foreground gradient condition, resetting the tag's translation when it is hidden, and the click listener reading `snippetData` at tap time.

The same substitution goes into every other snippet that still uses `ResourceIds`: types 11, 18, 39 and probably others. Once no references remain, `ResourceIds` can probably be deleted, but that needs a project-wide search first. A name clash with another `R` import in any of these files also needs checking.

Compilation catches missing fields but not wrong types that still resolve. So a test should inflate each changed snippet and assert the following. The layout inflates. A state-list animator is set. The image corner radius equals `corner_radius_base`. With a non-empty tag, `image_tag.translationX` equals the negative of `sushi_spacing_mini`. The gradient foreground appears only when title or subtitle text is present on API 23 and above. Existing screenshot tests should show no visual difference.